The word list adapter uses names that no longer describe what they hold. The backing list of Contact entries is called stringArrayList, even though it holds contacts and not strings. The registered click callback is called clickLevel, and each bound row's item is called allData. Anyone reading or changing the adapter has to work out what these mean. The names should say what each thing is, matching the same cleanup in the history adapter and the fragments. Behaviour must stay exactly as it is.

Right now WordListAdapter keeps an ArrayList<Contact> in a field named stringArrayList. The constructor takes a parameter of the same name, and getItemCount returns its size. The listener field, plus the RegisterInterface parameter that sets it, is called clickLevel. In onBindViewHolder the item is fetched into a local named allData. Its word is capitalised into tvWord, and a click calls clickLevel.ClickValue(position, allData) when a listener is registered. None of these names matches its contents. They look copied from other adapters: the history adapter uses the same stringArrayList/clickLevel/allData pattern, and the fragments use categoryList for a HistoryModel.

I'm renaming them to wordList, clickListener and contact. That follows the history adapter, which becomes historyList, clickListener and historyModel, so the adapters read alike. I'm leaving the ClickListenDay interface name, its ClickValue method and RegisterInterface untouched. Renaming those would reach into every caller, while this cleanup is meant to stay local to names used inside the adapter. The clickListener field is public, so any code that reads clickLevel directly from outside the adapter would break. I still need to search the project for such access before committing.

Behaviour has to be identical. The null check on the listener stays, so a click before RegisterInterface does nothing. The bound position is still passed back with the contact, and item count is still the list size. A test only needs to confirm that: binding sets the capitalised word, a tap with a registered listener reports the bound position and contact, and a tap without one does nothing.